On the product selection list, two things go wrong. First, the list crashes when a product's unit list has no resolvable largest unit, because the price line and the unit label insist on one. Second, as rows scroll and get recycled, editing the quantity in one row can update the procure count of other products, and a recycled row's initial fill can overwrite another product's count. The list should show an empty unit name instead of crashing, and each quantity field should only ever update the product currently shown in that row.

In the bind method of ProductChooseAdapter, the price HTML and the bigUnit label both wrap UnitUtils.getMaxUnit(productBean.getUnit()) in Objects.requireNonNull, and the existing comment already admits this throws a NullPointerException when no max unit can be resolved. I want an empty string in that case. I'll use an inline null check against getMaxUnit for both the price suffix and the bigUnit text. It calls getMaxUnit twice per use; that's a small cost, and a local variable would be tidier, but the inline conditional keeps each setText self-contained. I should check whether the Objects import is still used anywhere else before leaving it.

The quantity problem is listener accumulation. Every bind calls addTextChangedListener on binding.number with a fresh FTextWatcher, and nothing ever removes the old ones. A recycled ViewHolder therefore carries watchers from earlier binds. The comment notes the count is set before this bind's watcher is added, so the initial fill skips the new watcher, but it doesn't skip the stale ones, and those write into getData() at whatever index they resolve. The fix is to remember the watcher on the view and remove it at the start of the next bind, before setText. I'll store it with setTag(R.id.number, watcher), keyed by the view's own id, so it doesn't clash with any plain tag. On bind I read the tag, and if it is a TextWatcher, I call removeTextChangedListener. The order matters: remove the old watcher, set the text, then add and tag the new one. That way the initial fill fires no watcher at all.

I considered attaching a single watcher once in the view-holder creation path and looking up the position inside it. But the watcher body already uses getBindingAdapterPosition and the product, and moving it would also touch holder construction. The tag approach keeps the change inside this bind method and leaves the afterTextChanged logic alone. One edge case: getBindingAdapterPosition can be NO_POSITION during layout changes, and the existing get() would then fail. That isn't what I'm fixing here, but it's worth a look.

Tests should pin down several things. Binding a product whose unit list yields no max unit must not crash, and should show "¥x/" with an empty bigUnit. Rebinding the same holder to a different product, then typing, must change only the newly bound product's procure count. Rebinding must not alter the previously bound product's count. After repeated rebinds, there should be exactly one watcher's effect per edit.